The game tests each spell out the base mod's client requests by hand. They build CEquipAbilityPacket, CUseAbilityPacket and CChangeAbilityModePacket objects and send them through ModNetwork. They also repeat small chores such as eating a fruit, reading back chat lines and checking cooldowns. The same boilerplate is copied across the Dom Boots, Analysis, Satellites and Nidhoggr tests. The tests should read as what a player does: press a slot, equip an ability, eat a fruit. Packet wiring should not live in each test class.

Right now DomBootsTest's dash() fires a raw CUseAbilityPacket for slot 0. Later in the test it fires a CEquipAbilityPacket to put DomBootsDashAbility in slot 0, and it imports ModNetwork and both packet classes just for that. AnalysisTest, the Satellites helper and NidhoggrTest do the same thing. Satellites also carries its own item(), count() and lastMessage() helpers. NidhoggrTest reaches into Dragons.onCooldown. Each copy is one more place to fix if the base mod's packet constructors change, and it hides the intent of the test. I am pulling these into one shared Play helper with static methods: press(slot), equip(slot, id), switchMode, eat, told, last, item and onCooldown. Every test then imports the same small vocabulary.

For DomBootsTest the change is mechanical. dash() calls press(0) and the re-equip calls equip(0, DomBootsDashAbility.INSTANCE.getId()). The three mineminenomi imports go away, and AbilityCapability stays because it is still used. The behaviour must not change. press and equip should only forward to the same ModNetwork.sendToServer calls, so they still run on whatever client context the caller is in. That matters for NidhoggrTest's onClientOf block. The existing assertions already pin this down: if the boosted dash still travels twice as far over Neon Green, the wrapper sent the same packets.